The request-status checks in VerifyPhoneActivity compare getRequestStatus() against the bare numbers 1 and -1. Other screens already use named server status codes for cases like user-not-found. These checks should read the same way, so the meaning of each branch is clear and stays consistent if status values are ever revised.

In onPostExecute, VerifyPhoneActivity checks whether getRequestStatus() equals 1. On success it switches cb_get_code to the sending text and disables it. A separate check against -1 shows the network-error toast. Elsewhere the code base already compares against StatusCode constants such as USER_NOT_FOUND, so these literals are the odd ones out. The same pattern recurs in InputPhoneActivity, both login activities and SelectCategoryActivity, and I plan to update them together. I am adding the StatusCode import where a file lacks it.

I'll use StatusCode.SUCCESS and StatusCode.NET_ERROR and not define per-activity constants, because one shared definition is the point. Behaviour should not change, so I still need to confirm SUCCESS is 1 and NET_ERROR is -1. A quick check is that a successful send still disables the button and a network failure still shows string_network_error.